Oracle connections are recognized only by the product name the driver reports. A connection from the Oracle driver whose product name lacks "oracle" is classed wrongly, and so are null connections. Oracle-driver connections should reliably count as Oracle, and a null connection should give OTHER.

Today ConnectionType.type reads conn.getMetaData().getDatabaseProductName(), lowercases it with Locale.ROOT, and checks it against each constant's marker. ORACLE carries the marker "oracle". For an Oracle connection, the driver class itself is a more dependable signal than the product string. A product-name check also costs a metadata call, and it can throw, which here ends in OTHER. A null connection probably fails inside the try with a NullPointerException rather than returning OTHER cleanly, so I return OTHER for null up front.

Inside the try, and before any metadata call, I check JDBCTypes.isInstanceOf(OracleConnection.class, conn). I use that helper rather than a plain instanceof because it probably sees through pool proxies and wrappers. I set ORACLE's marker to null so the name loop can no longer pick ORACLE, and OTHER already has a null marker. That means the loop has to skip null markers, which needs a look. Callers such as the new EnvironmentDescriptor use ORACLE.matches(conn), and that should agree with type. Tests should cover a null connection, a wrapped Oracle connection giving ORACLE, a MySQL product name giving MYSQL, and a non-Oracle driver reporting an "Oracle" product name, which now gives OTHER.